A product detail can't be used to sign up for a consultation product such as "升学规划咨询". The consult dialog already exists and can open the city picker, but nothing on the detail screen ever shows it. The picker's answer also has nowhere to go.

Tapping buy on a consultation product should open that dialog. It should ask for the applicant's name, school and city (down to the district) and phone. It should refuse to send without a name. On submit it should record the application and then show the product as signed up. Today users simply cannot apply for consultations.

Today the buy area on the product detail treats every product the same and leads only to the pay flow. The consult dialog is already built and opens the city picker for a result, but no path shows it. The old city picker test admits this: it says nothing shows that dialog yet, so it has to start the picker by hand with an empty SelectCityBean under "arg_param_date_bean". Because of that, a consultation product cannot be applied for from the app.

The cause is in two places. First, the detail screen never tells a consultation apart from a course, so the dialog is never shown. Second, the picker is started for a result from the hosting activity, not from the dialog, so its answer comes back to the detail screen's result callback. There it is currently dropped. The picker's result intent carries the SelectCityBean with the city id, the district id and the district name.

My plan is to have the detail screen own the consult dialog next to its pay dialog and show it when the product is a consultation. When the picker's result arrives, the screen forwards the chosen district to the dialog. The dialog then shows the district name and keeps its id to send as baseRegionId. I could move the picker onto a newer result API scoped to the dialog. However, the picker is already built around startActivityForResult and its bean extra, so routing the result through the activity changes the least. School selection already goes through the register-school screen and comes back on its own, so I'll reuse that rather than build something new.

A few cases need care. With no name, tapping confirm must show the name error hint and send nothing. The district, not the city, is what the application records, so for 北京 → 朝阳区 the stored region should be 110105. After a successful submit the detail should move on the way a purchase does: the pay dialog is showing and the buy area is disabled so it can't be tapped twice. Once the product reloads, the buy label should read the "had saved" string.

Other things have to move with this. The test backend needs a fifth seeded product that is a consultation, plus a productApplies table recording userName, userPhone and baseRegionId. The product list checks in this test go from four entries to five, and the fifth is unpaid. The seed change probably affects the career map detail's training groups too, so that test's count and indices need revisiting. The standalone city picker test in the career map tests becomes redundant once the real flow reaches the picker, so I'll fold its checks into the consultation test. The user centre test should also wait for the phone field. That phone arrives through the screen's binding a frame after the name, so asserting on it too early is fragile.

The new test should drive the whole flow. It scrolls to the fifth row, taps buy and opens the detail, and checks the dialog is showing. It confirms that an empty name blocks sending. It enters a name and picks 示范理工大学 by searching "理工". It opens the city picker and checks the detail started it. It chooses 北京, checks the district list is 海淀区 and 朝阳区, picks 朝阳区 and confirms. Then it hands the picker's result back to the detail and checks the dialog shows 朝阳区. After entering a phone and submitting, it should assert the single stored application holds 小明, 13800000009 and 110105, and that the product ends up reading as signed up.